The FTMS device operation screen has several robustness problems. It crashes when a connected device reports no name. The manual value dialog accepts arbitrary text, and an out-of-range or non-numeric entry crashes the app on parse. A firmware download that fails is still treated as finished and passed on to the update flow. When DFU is aborted, the user sees nothing. The content observer that watches download progress is never released.

Failures should be reported to the user rather than crashing or hanging silently. Resources should be cleaned up when the screen stops listening.

Several small defects live in this activity, and each can crash the screen or leave it in a misleading state. In goToWriteValue the code calls bleDevice.getName().startsWith("BBST") directly. BLE devices can advertise without a name, so getName() may return null and throw. The fix is a null check in front of the prefix test. A nameless device then simply takes the non-BBST path, which seems right, since only a BBST name selects the version-dependent power protocol.

The write dialog sets InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the keyboard allows any text. writeToDevice then calls Short.parseShort on the content unguarded. I'll switch the dialog to TYPE_CLASS_NUMBER so the keyboard only offers digits. That alone doesn't bound the value to a short, and the user could still confirm an empty field. So I also want to wrap the parse, catch NumberFormatException, show a short toast ("数值超出范围"), and return before building the byte payload. I considered validating inside the dialog callback instead. Guarding in writeToDevice covers every caller, though, so that's where it goes. Negative values are excluded by the input class, so I won't add a sign check.

For the download, the BroadcastReceiver currently calls downloadFinish() whenever the completion broadcast matches the reference. DownloadManager sends that broadcast for failed downloads too, so a failed fetch flows straight into the DFU step with a missing or broken file. I'll add a helper that queries DownloadManager by id and checks that COLUMN_STATUS equals STATUS_SUCCESSFUL. It should close the cursor in a finally block and return false if the manager or cursor is null, or if there is no row. On failure the receiver unregisters itself and calls updateFailView with "更新失败,资源下载失败". This way the user gets a clear message instead of a confusing DFU error later.

The DownloadObserver is registered with an anonymous new instance, so nothing can ever unregister it. It leaks and keeps firing after the screen is done. I'll hold it in a field and unregister it in the same cleanup method that already unregisters the receiver, then null both. That cleanup runs in the failure path and wherever the existing method is called. I still need to check that downloadFinish and onDestroy go through it.

onDfuAborted currently only logs. The progress listener callback may not run on the main thread, so I'll post updateView("更新失败") through runOnUiThread. That matches how other UI updates from this listener should behave, and it tells the user the process ended.

Tests should pin down several cases. A device with a null name must not crash goToWriteValue. Entering a value above 32767, or an empty string, should show the toast and write nothing. A download whose status is STATUS_FAILED should lead to the fail view and never to downloadFinish, while a successful one proceeds as before. After cleanup, the content observer must no longer be registered. Finally, an aborted DFU should update the view with the failure text.